The account-safety password check still uses outdated names for the view helper, the current-user lookup and the request flag. Elsewhere, screens are being moved onto one consistent set of names for the view utilities, account manager and API client. This class needs to follow that set so it builds against the shared helpers and keeps its behaviour.

At present, AccountSafePasswordCheckConsumer imports ViewUtils from app.ui. It fetches the user with AccountManager.instance.getUser(). It passes api.encrypt as the third argument to buildRequest for "api/user/hasPwd". Sibling screens such as MyProfileActivity, CouponListActivity and ClockInActivity are settling on common.ui.ViewUtils, AccountManager.instance.getCurrentUser() and api.isDebug as that argument. The old names here probably no longer resolve once those shared classes converge. The same path, parameters, response type JBeanBase and trailing true stay as they are.

So I switch the import, call getCurrentUser(), and pass api.isDebug. This mirrors the choice made in the sibling screens, since the other field names they used (requestKey, apiHost, baseUrl) are being dropped as well. The null-user guard stays, so a logged-out user still gets no action. The flow around isTextEmpty and LoginPromptManager is unchanged. Other callers of getUser() or the old ViewUtils package still need a look. A test should confirm the hasPwd request is built and sent only when a user exists and a WeChat nickname is present.